WrappedDrawable, which forwards its work to another drawable, is hard to read. Most forwarding methods take parameters with meaningless names like i, z, j, f, f2 and iArr, so you cannot tell what is being passed through without checking the Drawable documentation. The constructor also copies the field into a local variable just to null-check it. I'd like the parameter names to match what the values actually mean, as Drawable documents them, and the constructor to read plainly. This is readability only: the class must keep forwarding exactly the same values to the wrapped drawable as it does today.

WrappedDrawable is a thin delegate. Nearly every override passes its arguments straight to `this.wrapped`, either directly or through helpers such as `DrawableHotspotTintHelper` and `drawableutil.DrawableMirrorHelper`. The logic is fine. The problem is the signatures. `onLevelChange(int i)`, `scheduleDrawable(..., long j)`, `setHotspot(float f, float f2)`, `setHotspotBounds(int i, int i2, int i3, int i4)`, `setState(int[] iArr)` and `setVisible(boolean z, boolean z2)` say nothing about their values. A reader cannot tell whether `z2` in `setVisible` is the restart flag, or which of `i`..`i4` is which edge, without opening the framework docs.

I plan to rename every such parameter to the name Drawable and Drawable.Callback document. That gives `level`, `when`, `alpha`, `mirrored`, `configs`, `dither`, `filter`, `x`/`y`, `left`/`top`/`right`/`bottom`, `tint`, `stateSet`, and `visible`/`restart`. I will keep each method body the same apart from the rename. That includes the expression in `setVisible`, so its behavior stays exactly as it is.

Parameter names in Java are not part of the override contract, so renaming cannot change which methods override what. The one place I have to be careful is positional order. For `setHotspotBounds`, the existing order `i, i2, i3, i4` has to map onto `left, top, right, bottom`, which is the framework's order. For `setHotspot`, `f, f2` maps onto `x, y`. I will rename positionally and not reorder anything, so the helper calls still receive arguments in the same slots.

The constructor has a small oddity. It copies `this.wrapped` into a local `drawable`, null-checks it, and clears its callback before assigning the new drawable. During construction the field is probably still null, so the branch likely never runs. Removing the block would be a behavioral judgment, though, not a readability one, so I will keep the check. I will only drop the redundant local and test `this.wrapped` directly. The class comment already says a null `wrapped` makes the forwarding methods throw. I'm leaving that as is, because it is outside a rename.

Nothing else should need to change. Parameter names do not affect callers, and the signatures stay the same. I still want a quick look at whether any subclass overrides these methods and refers to the parameter names in Javadoc. The methods marked `final` cannot be overridden, but `setHotspot`, `setHotspotBounds`, `setState` and `setVisible` are not final, so a subclass could exist.

Since this is meant to be behavior-preserving, the useful tests are forwarding tests around a mock or recording drawable. They should check that `setLevel` receives the same level and that its return value comes back from `onLevelChange`. They should check that `scheduleDrawable` passes `when` to `scheduleSelf` unchanged. `setAlpha`, `setDither`, `setFilterBitmap`, `setChangingConfigurations` and `setState` should pass their values straight through. Most importantly, `setHotspotBounds` should deliver left, top, right and bottom to the wrapped drawable in that order, because that is where a careless rename could silently swap arguments. A constructor test should confirm the wrapped drawable ends up as the stored delegate.